Many member names on the shared KQQMIDlet components do not describe what they do, so call sites such as the main timer loop, the login result handling and the first-load path are misleading. The object that keeps chat logs is called "persistence", the routine that returns to the main screen is called "doLogin", and several string names do not match the text they hold. Anyone reading or changing the client ends up guessing. The names should follow the actual behaviour, consistently across every file, and what the client does must not change.

In this timer class, showMainScreen sets the display to KQQMIDlet.resources and then calls showFriends on it. Each tick calls resources.tick and connectionManager.poll. Once the tick count reaches the interval, 360 ticks if there is a friend result and 120 if not, the count resets and requestStatus(this) is called. splashScreen.update runs when a splash screen exists. On first load the code reloads storage and then calls persistence.persist. When the friend count is zero it shows an alert titled strings.promptTitle, then calls requestStatus and enables refresh. The behaviour is fine. The trouble is that the names hide it: "persistence" is really the chat-log holder, which TextEditor also writes each sent message to, and "poll", "update" and "requestStatus" don't match the verbs the other components use.

I'll rename at the declarations and at every call site, so that resources gets start, connectionManager gets tick and queryStatus, splashScreen gets tick, and the chat-log holder becomes chatLogs with saveEntries. The no-friends title moves to strings.mobileQQ, the same string ResourceLoader uses as its dialog title. I'm choosing a real rename over explanatory comments or alias wrappers, because aliases would keep the wrong names alive. The other files need the matching renames: the MainMenu strings and commands, loginHandler.doLogin becoming showMainScreen (loginHandler is probably this class), and homeScreen/friendList/menuScreen in ResourceLoader.

The risky part is the chain. homeScreen becomes friendList while menuScreen becomes homeScreen, so the renames must be applied in an order that never merges two fields. A compile with no stray references is the first check. Tests should pin that behaviour is unchanged: the status query still fires at the same tick thresholds and resets the count, storage reload still happens before the chat-log save on first load and only once, and the zero-friends alert still appears before the immediate status query.